The pager adapter in StockinActivity keeps its cached fragments in a field named mSa, which says nothing about what it holds. Sibling stock-in classes carry the same kind of meaningless names. Give this cache a descriptive name so readers see at once that it maps page positions to fragments. Behaviour must not change.

StockInAdapterr caches one fragment per page in a SparseArray keyed by position. getItem returns the cached fragment if there is one. Otherwise it builds the right fragment, with StockinPhotosFragment as the fallback, stores it, and returns it. The class comment says onOrderChange and handleBack rely on this caching. The field name mSa only echoes its type, so that reliance is harder to follow. I'm renaming it mFragments, which keeps the m prefix used for members. The sibling fragments get the same kind of cleanup, such as mSignalListener and photoIndex.

This is a rename only. The type, the keys and the caching logic stay exactly as they are. The field is private, but I still need to check whether other members of the activity reach it through the inner class, since those uses would have to change too. No new test is needed. Paging back and forth should still return the same fragment instances.